The hits test keeps its own private one-element holder for the game canvas, filled from whatever MidletRun.start() returns, just so a static helper and a lambda can reach it. This duplicates state the harness probably already tracks. The test should read the running canvas from the shared harness instead, so there is a single place that knows the current canvas.

Today HitsTest declares a static SantaGameCanvas[] CANVAS of length one. The test method stores the result of MidletRun.start() in slot zero. snowballHitsSanta() reads it from there, and so does the "the spin" waitFor lambda, which needs getSpriteFlip on the player sprite. The array exists only because a lambda cannot capture a reassigned local and the static helper has no parameter. It is a workaround for reaching the canvas, and it can drift from the harness's own idea of the running game.

MidletRun.canvas already exists, and start() presumably assigns it. I should confirm that assignment happens before start() returns and that it stays the live canvas through newGame(2). If both hold, I can drop the array, call MidletRun.start() only for its side effect, and read MidletRun.canvas in the helper and in the lambda. Passing the canvas into snowballHitsSanta as a parameter would also work, but the lambda would still need some handle, so using the shared field is simpler. Nothing else in the file changes. The existing assertions on energy, lives, the spin covering both flip values, and state 12 still pin down the behaviour.